The admin edit screen opens a shared single-field editor for name, real name, phone and email, and tells which field came back only by bare numbers 1 to 4. The same numbers have to be repeated by hand in the result handler, and the customer edit screen reuses the same editor with its own bare numbers. Nothing ties a launch to the case that stores its result, so a mistyped number silently writes a value into the wrong field. I want each field's request identity spelled out by name and shared across both screens, with the current behaviour unchanged.

Right now each of the four admin rows calls EditAdminInfoActivity.show, and the second-to-last argument is a literal: 1 for name, 2 for real name, 3 for phone, 4 for email. onActivityResult switches on requestCode with case 1 through case 4. Each case calls the matching setter on editAdmin with TextUtil.notNull(EditAdminInfoActivity.getValue(data)) and updates the matching row. The only link between a launch and its handler is a number typed twice and a comment that explains the pairing. The customer screen does the same thing, reusing 1 for name and 3 for phone and adding 5 to 8 for code, postcode, address and contact. So the numbers already act as one shared code space owned by the editor activity, but nothing records that.

The fix is to give each field a named constant on EditAdminInfoActivity: EDIT_NAME, EDIT_REAL_NAME, EDIT_PHONE and EDIT_EMAIL here, plus EDIT_CODE, EDIT_ZIPCODE, EDIT_ADDRESS and EDIT_LINKMAN for the customer screen. Both the show calls and the switch cases will use them. I am putting them on the editor, not privately on each screen, because the customer screen needs the same name and phone codes. One owner keeps the two screens from drifting apart. The switch needs compile-time constants, so these have to be static final ints. Each value has to equal the literal it replaces (name 1, real name 2, phone 3, email 4, code 5, postcode 6, address 7, contact 8) so that no request code changes meaning. An enum would read better, but request codes are plain ints and the switch needs constant labels, so int constants fit with the least friction.

The argument before the id is a different parameter, and it is easy to confuse with the request code. For real name, phone and email it stays 10, 2 and 3. For the name row it is 1, and I am writing EDIT_NAME there too since the value is the same. The other three stay literals, so behaviour does not change. The comment above the name row says the "sixth" argument is the request code. Counting from `this`, the request code is the seventh argument, so that comment wording probably needs a look. The comment above the phone case also stays true: phone and email still do not call setSaveBtnEnable, while name and real name still do.

Beyond this screen, the customer screen's show calls switch to the shared constants at the same time, and its onActivityResult cases probably should as well so both ends match. I also need to check that no other caller of EditAdminInfoActivity uses a literal that the new names would cover, and that nothing inside the editor itself branches on the request code in a way that expects the old meanings.

A test should pin the constant values to 1 through 8 as listed, since changing any of them breaks the pairing. It should also drive each admin row through a RESULT_OK result and check that the value lands in the right editAdmin field and row. A non-OK result should leave the field alone, and only name and real name should recheck the save button.